The upload service code passes raw Android integers, such as 1 to stopForeground and 26 for the API-level check. Readers need comments to know what these mean, and the comments can drift from the code. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In UploadServiceTask, the teardown path calls service.stopForeground(1), and a comment explains that 1 means STOP_FOREGROUND_REMOVE. The path that starts the service compares Build.VERSION.SDK_INT against a bare 26 to decide between ContextCompat.startForegroundService and plain startService. Both values are correct, but nothing ties them to the API except the comments. I'm switching to Service.STOP_FOREGROUND_REMOVE and Build.VERSION_CODES.O. That needs an import of android.app.Service, and it lets the comment shrink to what actually matters: the foreground notification is removed before error notification 6041 is posted. These constants have the same values, so behaviour is unchanged.

The same literal pattern appears in other places. UploadRunnable also calls stopForeground(1). NativeUploadScheduler uses 26 for the channel check, plus 1 for the network type, the backoff policy and the schedule result. I'm clearing those in the same pass so the codebase stays consistent. No new test is needed beyond checking that the build still compiles. An existing teardown test, if there is one, should still see the notification removed before 6041 appears.